The network helper's methods have meaningless names like fetchWithFive and fetchWithKey, with parameters named url or data that actually carry names, emails or registration IDs. That makes callers and tests hard to read and easy to get wrong. Each call should say what endpoint it hits and what it passes.

ApiClient methods are named for their arity rather than their purpose. fetchWithFive actually builds the registration request from a name, email, password, referral code and mode. fetchWithKey verifies an account from a registration ID and a code. The misleading names have already produced a mismatch: VerifyEmailTask stores an "email" field and passes it to fetchWithKey, but the ServiceTestBase helper passes the reg_id taken from the registration reply. I'm renaming everything by endpoint (register, verifyAccount, getKaraoke, uploadVocals, getSongList, getMixing, and others) instead of just adding comments, because the call sites are what people read.

This is a pure rename. Argument order and the returned String[] stay the same, so every caller only needs the new name. In signedIn that means switching to register and verifyAccount. The tasks (VerifyEmailTask, ProfileTask, ResultTask, VocalDownloadTask) and the other tests need the same renames, plus field names that match what is really passed. Existing tests like the leaderboard flow should keep passing with only their calls renamed. That is the check that nothing behavioural moved.